The shape picker's three parallel resource arrays in StickerShapeBlurActivity have misleading names. The array holding thumbnails is called maskResourceIds, the real masks are maskResourceIdsCopy, and the outlines are notMaskResourceIds. This makes it easy to load the wrong drawable at a call site. Rename them so each name says what it holds, with no change in behaviour.

Today the adapter takes its item count from maskResourceIdsCopy and loads cell thumbnails from maskResourceIds. The click listener decodes its two bitmaps and sets the image from maskResourceIdsCopy, and takes defaultShapeRes from notMaskResourceIds. So the array literally named "mask" holds the shape_thumb drawables and is never used as a mask, and "Copy" is not a copy of anything. Anyone reading ShapeClickListener has to check the array contents to trust it. I'll rename by role: thumbnailResourceIds for the shape_thumb entries, maskResourceIds for the shape_mask entries, frameResourceIds for the shape_frame entries. The name maskResourceIds moves to a different array, so every old use of that name has to be checked by hand. A plain find-and-replace could leave a thumbnail site pointing at masks, which would still compile. Those uses are the two in ShapeAdapter's onBindViewHolder, the Glide load and the highlighted LayerDrawable. Both should read thumbnailResourceIds. The comments about arrays sharing positions also need the new names. I'll search for any other references.

The arrays keep the same contents and the same order, so positions still line up across all three. Because behaviour must not change, a check should confirm each cell still shows its thumbnail, and that tapping it still decodes the matching mask and sets the matching frame.